In the fragment that loads and submits a lesson's practice questions, the field that holds the current lesson id is called `id_2`. The name says nothing about what it holds. The same value sets which questions load, which lesson a submission goes to, and which lesson the history screens open, so a reader has to trace it to understand it. There is also a throwaway local copy of the result code in the submit handler that adds noise. Please make this code read clearly. Behaviour must stay exactly the same: same requests, same intent extras, same toasts.

Today the fragment keeps one string, `id_2`. It is filled from the "Id" argument when the view is ready, and it is replaced in `refresh(String mId)` once `recycler_view` exists. It is then read in several places. It goes to `HttpUtils.getDataFromVideo`. It goes to `HttpUtils.submit_video_lianxi` under `TAG + "1"` along with the answers and user name. It is also put as the "lessionid" extra on every intent that opens `VideoExamListActivityNew`: the delayed jump after a successful submit, and the two click handlers that pass `isNeedGetAllPractice` as true and false. The doc comment on `refresh` even has to explain that this id is the one the submission and history screens use. That is a sign the name isn't carrying its weight.

There is no bug to fix. The value is a lesson id everywhere it is used, so I'll rename the field to `lessonId`. I'll update every read and write, and the `refresh` comment that mentions it by name. I'm keeping the intent extra key "lessionid" as it is, misspelling included. It is a string contract with the receiving activity, and changing it would break the handoff. The argument key "Id" stays too.

In the submit result path, `final String f = result.code;` is only compared once with "1". Nothing else reads it; the delayed runnable uses the lesson id and not `f`. So I can inline it as `result.code.equals("1")`. The null-result check before it already returns early with the "请求出错" toast, and I don't touch that. The inlined form keeps the same null behaviour on `code` that the old local had, because it dereferences the same value at the same point. The comment saying "1" is the success code stays where it is.

I considered going further, for example giving the "lessionid" extra a shared constant, or changing the parameter name in `refresh`. Either would reach beyond this one file or widen the change for no gain. Since the field is private, renaming it can't affect any caller. A project-wide search for `id_2` is still worth doing, in case a nearby class has a field of the same name, but that doesn't need to change with this.

Tests should check that behaviour is unchanged. After `refresh("x")`, a submit should send "x" as the lesson id, and both history buttons should put "x" under "lessionid" with the right `isNeedGetAllPractice` flag. A result with code "1" should still show "提交成功" and schedule the jump. Any other code should not show that toast. A `refresh` call made before the view exists should still be ignored and leave the id alone.